The main screen's first two tabs (goods supply and smart match) currently show nothing: tapping them, or opening the activity with a "targetFragment" extra for either tab, produces no page. Both tabs should open their proper screens, so drivers can reach goods and their frequent routes.

Today createTab in MainActivity only knows main_tab_three, which gives TabTodoFragment, and main_tab_four, which gives MyFragment. The two remaining tab ids fall through to the default branch, so those tabs never get a fragment. I'll return a new SupplyFragment for main_tab_one and a new SmartMatchFragment for main_tab_two. The tab-switching code that shows or adds the fragment stays as it is, apart from how the transaction is committed.

Tests launch MainActivity with targetFragment set to main_tab_two and then look up the pager and its RecyclerView right after setup. With commitAllowingStateLoss the transaction is only queued, so the views may not exist yet at that point. I'll switch to commitNowAllowingStateLoss so the fragment's views are attached synchronously. That is probably also fine at runtime for a plain show/add. Tests should pin down that the smart-match tab's route list is present and populated once setup finishes.